In the country filter list, a country whose name has no matching icon can show another country's flag. This happens when the row view is reused after scrolling. Rows for unknown names should show no icon, so a country is never shown with the wrong flag.

The adapter binds each CountryData row by matching item.name exactly against a fixed set of display names such as "全球", "美国", "新加坡", "欧洲" and "亚洲". Each match calls setImageResource with the matching mipmap icon. The `when` has no fallback branch, so a name outside the list leaves the ImageView untouched. The comment says so directly: such a name gets no image set. Because the recycler reuses row views, the view probably still holds the drawable from whatever row it last showed. The result is a stale, wrong icon.

The fix is to give the `when` an else branch that clears the image with setImageDrawable(null). I prefer this to a placeholder icon because none exists among the resources here and the stated intent is "no image". I prefer it to clearing the image before the `when`, because a single else keeps each path to exactly one assignment. The comment needs updating to say the image is cleared. A test should bind a known name, then an unknown name, to the same holder and check that the drawable is null afterward.